The project no longer compiles because several plain helper functions, such as `visible(view)`, `gone(view)` and `loadServerImage(view, url)`, clash on the JVM with the extension functions they wrap. Kotlin call sites should keep working with the same names, and the build should succeed again.

Each of these top-level helpers takes its receiver as the first parameter and delegates to an extension in the same file, like `fun visible(view: View) = view.visible()`. On the JVM an extension `View.visible()` compiles to a static `visible(View)`, which is exactly the signature of the plain wrapper. That gives a platform declaration clash. The same clash happens with `gone` and `loadServerImage(ImageView, String?)`. In other files it also hits `getDayWeekName`, `toasting`, `setToolbar`, `hideStatusBar`, `controlViews`, `controlViewsResponse` and `controlLoadingResponse`.

I'll put `@JvmName` with an "Of" suffix on the plain wrappers only. Renaming them in Kotlin would break existing call sites. Renaming the extensions instead would change the JVM name the extensions already have. Both `toasting` overloads can share `toastingOf` because their parameter types differ (Int and String). Any Java code or binding expression that calls these wrappers by their static name probably needs updating, so that still needs a look. A test should check that the module compiles and that both call forms behave the same.